The music panel's method named expand() actually collapses the panel: it only acts when the panel is fully open. Callers such as the lock screen's page refresh read as if they open it. The names should say what the code does, so readers and callers aren't misled.

In SlidingMusicPanel, expand() checks that layoutParams is non-null and that bottomMargin is 0, the expanded state. Only then does it fold the panel. Its Chinese Javadoc already says "collapse if currently expanded". The ACTION_DOWN comment also refers to expand(). The name is the inverse of the behaviour. I'm renaming rather than changing behaviour, because callers rely on the collapse. Wallpaper touches and onPause should fold the panel, not open it. The null-layoutParams case stays as it is: collapse() does nothing until the handle has been pressed once. I'll update that comment to match the new name.

The rename ripples outward. LockScreenView's refreshPage() becomes collapseMusicPanel(), and its pageView field becomes musicPanel. WallpaperSwitchView's comment and call need the same fix. Related misnomers are worth fixing alongside: forward() sends KEYCODE_MEDIA_PREVIOUS and becomes previous(), and the hide/sync flag names in MusicPanel and AutoHideTask change too. A test should pin down that collapse() leaves an expanded panel folded and is a no-op before the first press.